The recipe screen's list can get out of step with its adapter. Feed items are added to the array the adapter reads while the feed is still being parsed in the background. The list is still showing the old count, but the adapter already reports more rows. A parsing or connection failure is also silent: the spinner just disappears and nothing explains the empty list. Items whose content has no links at all end up with raw content text as their image instead of "NA". The list should change only when it is refreshed on the main thread, a failure should tell the user to check the connection, and link-less items should have no image.

Right now getRecipes.doInBackground walks the RSS feed with the pull parser and calls recipeArr.put for every finished item. recipeArr is the array the list adapter reads, probably through getCount and getView. So items appear in it from the background thread while the ListView still believes the old count. That is the mismatch Android complains about when an adapter's contents change without notifyDataSetChanged on the UI thread. Any exception is printed and swallowed, and doInBackground returns null either way. onPostExecute therefore cannot tell success from failure; it only hides recipeLoader and refreshes if recipeArr has items.

I want the background thread to build its own array, a parsedArr field on the task, and never touch recipeArr. onPostExecute runs on the main thread, so it is where recipeArr gets replaced and the adapter notified. I could instead post each put to the main looper, but one swap at the end is simpler. It also matches what I'm doing in salaahScr, where the JavaScript-thread handler builds a local array and assigns salTimingsArr inside the main-looper runnable. For failures, the catch block returns e.toString(). onPostExecute then shows the same "Oops! Seems like a connection issue, please check and try again." toast the schedule screen already uses, and hides the spinner in every case.

The image logic has a gap. imgLink starts out holding the content:encoded text. When extractLinks finds links but none contains ".jpg", the loop sets "NA". When it finds no links at all, nothing resets it, so raw text flows into the IMG field. An else branch setting "NA" closes that, and the comment above it should say both cases now end as "NA".

The test should pin the threading contract with Robolectric's paused AsyncTask. I capture the background runnable through ShadowPausedAsyncTask.overrideExecutor, serve a two-item feed, and run the parse. Before the main looper idles, the ListView's count must still equal the adapter's count. After ShadowLooper.idleMainLooper, the list must show 2 rows.